The reminder scheduling and cancelling code in ScheduleVeltazaReminderReceiver is hard to read because its local variable names don't say what they hold. The loop over expanded recurrences calls each item a "group", the parsed alert time is called "parseLong", and the reminder Intent is called "start". Someone maintaining alarm scheduling has to re-derive what each value means before they can safely touch the exact/inexact/WorkManager fallback logic. The names should describe their contents so the code reads plainly. Runtime behaviour, including request codes and alarm types, must stay exactly the same.

I'm in the reminder scheduling path of ScheduleVeltazaReminderReceiver. It schedules the origin event's reminders first. If the event has a recurrence, it expands occurrences with eventManager.expandRecurrences up to timeFrame.second and schedules each one's reminders. Per reminder, it skips empty alert strings, parses the string to a Long, drops times that are not after now, and builds a reminder Intent. It then wraps that Intent in a broadcast PendingIntent whose request code is the millis truncated to Int. Depending on nag frequency, exactTime and canSchedule, it calls setInexactRepeating, calls setExactAndAllowWhileIdle, or falls back to ReminderWork.scheduleReminder. cancelAlarm rebuilds the same Intent and PendingIntent from an id and cancels it.

Nothing here is functionally broken. The problem is that the names mislead. "group" suggests a grouping when each element is one expanded occurrence. "parseLong" names the operation rather than the value, which is alert time in epoch millis. "start" reads like a start time or a start action, but it is the Intent handed to createBroadcastPendingIntent. With the comments about request-code truncation and API 31 exact-alarm permissions sitting right next to these names, the mismatch makes the logic harder to verify. So I'm renaming to occurrence, alertMillis and reminderIntent, both in the scheduling loop and in cancelAlarm, so the two paths read in parallel.

I'm deliberately doing only renames. There is a tempting cleanup: alertTimeString.toLong() is still parsed again when creating the intent and the request code, even though alertMillis already holds the value. I could substitute alertMillis there, and it would be equivalent since parsing is deterministic. But I want this change to carry zero behavioural risk and be trivially reviewable, so I'm leaving those expressions alone. The truncating .toInt() request code stays too. The comment already documents that collisions are possible, and changing the derivation would break cancelAlarm matching for alarms that are already scheduled.

These are all local vals, so nothing outside the function bodies refers to them and no other file needs to change. I should make sure each use site is updated consistently. That means the three AlarmManager and ReminderWork calls that took the parsed millis, the PendingIntent construction in both functions, and the loop body. A stale reference would just fail to compile, which is a helpful safety net here.

Testing-wise, existing behaviour should be pinned rather than new behaviour. A test should check that a reminder's alert time reaches setExactAndAllowWhileIdle or ReminderWork unchanged. It should check that recurrent occurrences each get their reminders scheduled. It should also check that cancelAlarm with the same truncated id still matches the PendingIntent created during scheduling. If those pass before and after, the rename is verified.